Several database helpers open a connection and never close it. A long run, such as the upkeep pass that updates one row at a time, keeps piling up open connections. Other problems also need fixing:

- A sequence that contains a base other than A, U/T, G or C, such as N, crashes the k-mer step instead of being read.
- The last, partial block of an alignment prints the wrong start position.
- CDS overlap strings for ORFs that wrap several laps are wrong or inconsistent.
- A missing TGBoost model fails in a confusing way.

Each helper should give its connection back, and these cases should behave sensibly.

Most query and update helpers here do `conn = DriverManager.getConnection(...)` into the static `conn`, run their statement and return without closing anything. The doc comment says as much: the newest connection just replaces the previous reference. In `updateHomeotic_Gene()` this is at its worst. It walks a result set, and for every row it calls the two-argument `updateHomeotic_Gene`, which opens yet another connection and overwrites the static field. Nothing is ever released, so connections grow with the number of rows.

I can't simply add `conn.close()` on the static field. The outer loop still reads from its own result set while the inner update replaces `conn`, so closing the static one at the end would close the wrong connection. Instead each of these helpers gets a local `Connection conn` and closes it once it is done. That covers early returns too: the id and position lookups return null when `n == 0`, so they close before returning. The static field stays for the version and log helpers, and I'll reword its comment to say so. Two other helpers that already hold a `conn` also need a close before they return the table model or finish reading. I should check whether they use the static or a local one. The outer `updateHomeotic_Gene()` comment should now say that each update opens and closes its own connection. For a test, I'd call the row update twenty times and check that the open thread count, probably driven by per-connection driver threads, stays below the starting count plus ten. I'd force a GC and wait beforehand so that leftovers from earlier tests don't skew the count.

`getKmers` looks up every 1- to 4-mer with `lst.indexOf` and adds to `kmers[index]` unconditionally. Any k-mer holding N returns -1 and throws. The right behaviour is to skip such k-mers while the division stays by sequence length, so a stray N is read rather than fatal. I'll guard each increment with `index != -1` and update the doc comment. The command-line IRES test can prepend an N to one input to pin this down.

In the alignment formatter, the trailing partial block prints its start as `i + 1 + 1` on both lines. That is not where the block begins. Since `s1` holds that block's bases, the start is probably `i - s1.length() + 1`, and I'll use that for both gene lines.

`getCdsStr` has two problems. In the two-lap branch, the second lap starts at `s = e + 4` without the wrap correction the multi-lap loop already applies (`if (s - circlength*(ci-1) == 4) s -= 3`). I'll add the same check with `ci` equal to 2 so both paths agree. In the multi-lap branch, a matching frame sets `if_CDS_overlap = "1"` and assigns `cdsStr` outright. That happens even when `getORF_CDS_OV2` returns an empty string, and each lap overwrites the previous one. The earlier branch only flags an overlap when the buffer is non-empty and appends a comma. I'll make the multi-lap branch do the same and accumulate with `+=`.

The tests should change in two ways. The existing multi-lap expectations gain a trailing comma. A new case should have laps that share the CDS frame but miss its bases, and it should give "0" and an empty string.

Finally, `main` takes `getTGBoostModel()` and carries on even when it returns null, so the failure surfaces later and obscurely. I'll throw an `IllegalStateException` saying no TGBoost model could be read from the database. That fails at the point where the actual cause is known.